A builder dialog checks a panel before that panel has written its fields back to the data. In wizard mode, Next validates stale data: the calc builder's name-and-type page refuses to move on even after a name and a type are entered. In tabbed mode, OK has the same ordering problem. Both Next and Finish/OK should store the page first and then validate what was stored, so valid input is accepted.

Right now the wizard page's validatePage only calls p.validateContents with the hint for its id. The panel's updateData(false), which writes the UI back into the data, runs only later, when the page is left. finish() has the same flaw. It calls validateContents on m_active first and only then setActive(false), which is where the contents get stored. So validation looks at whatever the data held before the user typed. The fix is to store first and then validate. In validatePage I'll run p.updateData(false) and then validateContents, stopping early if the store fails. In finish() I'll swap the two checks so setActive(false) runs before validateContents.

One catch is that a panel refused on OK has already been stored and stays open. A second OK stores it again and validates again. That seems fine, since storing is a write-back of what is on screen. The class comment should describe the new order. The dialog test should record the sequence "store first", "validate first" on a refused OK, and the same pair again on the accepted one. The calc builder test should enter a name, choose a type and press Next. It should then reach the template page.